The asset-pack wiring in the factory that builds the pack coordinator, the session service and the extraction runner refers to classes in the assetpacks package by names like c, e_2, i_2 and j_2. These say nothing about what the classes do. That makes the factory and its callers hard to read, review and debug. I want those classes to have descriptive names, and every use across the asset-pack code to follow them. Behaviour must not change.

Today the factory's switch builds three things by kind. Kind 0 builds an AssetPackCoordinator from a context plus the storage, a PackScanner and a PackProgressTracker. Kind 1 builds the session service from the storage, a lazy client, a PackStatusCache and a lazy executor. Kind 2 builds the extraction runner from the session service, the storage, the extractor and an ExtractionConfig. Any other kind builds an InstallManager. The storage class is c, the service is i_2, the extractor is e_2, and the runner is j_2. Several casts in the switch name these opaque types, so you can't tell from the factory what is being wired.

I'll give them names that match their roles: AssetPackStorage, PackSessionService, PackExtractor and ExtractionRunner. I'll also name their members used elsewhere, such as the pack-directory listing, old-version cleanup, newest-version lookup, the app field and the logger that BackgroundJob calls. A straight rename is better than wrapping the old classes in adapters. Adapters would keep the cryptic names alive and add a layer for nothing.

The switch order, the casts, the lazy wrapping of the second and fourth providers in case 1, and the constructor argument order all stay the same. Other users need the same edits: ProviderFactory, AssetPackCoordinator, PackScanner and BackgroundJob. A javadoc that still says "kind 0 takes a c" needs updating too. Any remaining references to the old names, probably including reflection or keep rules, still need a look. A test should check that each kind returns an instance of the renamed class, with its fields bound to the provided objects.